The code that reads the channel value from the security service, and the code that listens for online config changes, still use method names that the service interfaces probably no longer expose. The project then fails to build or reads misleadingly. The callers should use the services' current method names so the app builds and behaves as before.

In this utility class, the security key is cached and, on first use, is fetched from the "com.cyvorio.security" system service by calling getSignature with the app context. Elsewhere the same value is sent as the "channel" request parameter. The config-refresh path works in two places. Each of two dialog button handlers, on button 0, calls refreshConfig and then registers a listener through getConfigObserver().addConfigChangeListener. The listener itself unregisters with removeConfigChangeListener once it runs. These names probably no longer match SecurityService and the config observer, which appear to expose getChannel, getObserver, addListener and removeListener instead.

I am renaming the call sites directly rather than adding a wrapper that keeps the old names. A wrapper would keep the mismatch alive. The behaviour stays the same: the same cached key and the same listener registered and removed. The same rename has to happen in the request builders that send "channel". The restore service also moves to homeworkIdWithToken and questionType. Other callers of the old names still need a search. A test should check that the cached key equals what getChannel returns. It should also check that a listener added after a refresh is removed once it fires, so repeated clicks do not pile listeners up. This is probably safe only if createConfigChangeListener reuses a single instance, and I still need to confirm that.